On the community detail screen, ticking the favourite checkbox after the screen has been rotated once does not stick: after a second rotation the box comes back unticked, as if the tap never happened. State restored from an earlier rotation wins over what the user just did. The screen should keep the current favourite state across any number of rotations, so users do not see a wrong favourite status.

Today `onSaveInstanceState` in `CommunityDetailActivity` calls `super.onSaveInstanceState(outState)` first, and then, when `mArgs` is non-null, copies the previously restored bundle into `outState` with `putAll`. That re-save exists so state survives repeated recreation. But after the first recreation `mArgs` holds the older snapshot, and `putAll` runs last, so its entries overwrite any key the framework has just written. The checkbox state is probably saved through the superclass under a key that is also present in the stale bundle. So a tick made after the first rotation is thrown away when the second one saves.

I still want the re-save, because dropping `mArgs` would lose state on repeated recreation, which is what the code's comment says it guards against. So I will keep it and only change the order: put `mArgs` into `outState` first and call `super` afterwards. The fresh state then replaces the stale entries, and keys only the old bundle has are still carried forward. The first save, with `mArgs` null, does not change. The test must reproduce the exact sequence: log in, open the detail screen with a `NavigationCommunity` extra, recreate it, tap the favourite, wait until the checkbox is disabled, recreate again, and assert that the new instance's checkbox is checked.